In LongLinkManager3's default LongLink trace handler, the "auth", "connect" and "http_statistic" events copy their attributes into an AttributeMap before passing them to TechTraceHelper. The reporting side now expects the shared tracking-parameter map type, so these events should hand it that type. This keeps socket auth, connection results and HTTP statistics reported consistently.

Right now the `LongLinkInterface.defaultTrace` lambda builds a fresh `AttributeMap` for each event and calls `putAll(attributes)`. For "auth" it passes that map to `TechTraceHelper.report` with `TECH_WM_SOCKET_AUTH`. For "connect" and "http_statistic" it passes the map to `TechTraceHelper.reportQueue.runIfSuccess`, together with a `ConnResultReporter` or an `HttpResponseTracer` built from the same map. Those consumers are probably typed against `TrackParams` now. That is likely part of a wider move to shared helpers, since the uploader also switches to `LoganLogger` and `SdkConfig.callback`. So the wrapper type here no longer matches.

The smallest fix is to construct `TrackParams` in each of the three branches and leave the copy-then-report flow alone. I'd rather not cast or convert at every call site. I still need to check that `TrackParams` has a `putAll` that accepts the trace attributes. I also need to confirm that `ConnResultReporter` and `HttpResponseTracer` take it in their constructors, and look for any other branch that still builds an `AttributeMap`. A test should check that every attribute of each event reaches the reporter unchanged.